The subscription step presenters call scheduler and lifecycle operators by short names that are hard to read, such as `d0`, `w` and `D`. They also reach the shared subscription data through several different accessors, and the scheduler is accessed under more than one name. The supplement step should use the standard RxJava operators, one consistent property for the loaded subscription state, and the scheduler's `ioScheduler`, matching the other step presenters.

In SupplementStepPresenter, loading a logo, loading the package and loading items each chain `.d0(schedulers.io)`. Item loading also uses `.w { view.hideLoading() }`. The current subscription data is read as `useCases.loadData.data`. The names are unclear, but from how they are used, `d0` takes a scheduler and sits where the results get their thread, and `w` runs a cleanup once loading ends. So I take them to be `observeOn` and `doFinally`, and I replace them with those. The comment elsewhere saying results are observed on the IO scheduler supports that reading. I switch to `schedulers.ioScheduler` to match the other presenters. Everywhere `loadData.data` is used, `subscriptionState` replaces it: the `SubscriptionPaymentInput` and the `offer` passed to `OfferSupplementInput`.

Behavior should stay the same. View callbacks still run on the IO scheduler, as before. `hideLoading` still runs on both success and error. The same input objects are built. Delivery, Park, Offer, Shops and Badge presenters get the same treatment, so that every step presenter uses the same operators and accessors. A test should check that `showLoading` and `hideLoading` wrap `loadItems` whether it succeeds or fails, and that the inputs get the current offer and user choices.